Several ButterKnife view-binding classes in the fund screens, including the binding for UserHoldingFundDetailFragment, look up their views through a helper imported from a package called `unnamed`. What that package is remains unclear, and nothing in the project's ButterKnife setup accounts for it. These bindings should rely only on the ButterKnife runtime the project already uses, so the screens build and bind cleanly. Fields must still be filled, click handlers must still fire, and the error text for a missing or mistyped view must stay the same.

Today the constructor of UserHoldingFundDetailFragment_ViewBinding fills every annotated field with static calls on `ViewFinder`, imported from `unnamed`. It uses three entry points. `findRequiredViewAsType` handles plain fields such as tvNameCode, dataContainer, tab, rvData and sticky. `findRequiredView` followed by `castView` handles views that carry both a field and a click method, such as llDividend, tvLoadMore, tvApplyBuy, tvAip, tvRedeem and tvConvert. Each of those views is also kept in a `...View` field, and a `DebouncingOnClickListener` that calls back into the target is attached to it.

The listener already comes from `butterknife.internal`, so the binding is clearly meant to run against the ButterKnife runtime. The lookup helper is the one piece that points somewhere else. Where `unnamed.ViewFinder` comes from is unclear, and I would rather not depend on it. The runtime's `butterknife.internal.Utils` offers static methods with the same names and the same shape of arguments: source view, id, a description string, and the class where one is needed. The cleanest fix is to switch the import to `Utils` and change the call sites to match. The arguments, the ids and the description strings all stay exactly as they are.

Another option is to write a local `ViewFinder` class with those three methods. I reject it. It would copy behaviour the library already has, and its error messages and type checks could drift from what ButterKnife does. It would also leave the bindings tied to a class whose purpose nobody can explain. Pointing at the library's own helper keeps these bindings in line with what the ButterKnife processor expects.

A few details need care. The paired `findRequiredView` plus `castView` form has to stay, and must not be collapsed into a single `findRequiredViewAsType`. The field and its click listener depend on the same View instance, and the `...View` field that unbind uses to clear the listener relies on that too. In the holder binding, `divider` is declared as a plain View, so it should keep using `findRequiredView` with no class argument. The description strings, such as "field 'llDividend' and method 'changeDividendsStyle'", feed straight into the failure message. Leaving them unchanged keeps that diagnostic text as it is. The unbind path and the listener bodies need no change.

This is not a single-file fix. MyFundDetailActivity_ViewBinding, FundConvertAdapter$FundConvertHolder_ViewBinding and FundMainActivity_ViewBinding import the same helper, and probably other binding classes do as well. Each needs the same import swap and call-site rename. Afterwards I want a project-wide search for `unnamed.ViewFinder` and bare `ViewFinder.` references, so none are left behind. I should also check that the ButterKnife version in the build really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils` with these signatures. If it is an older release, the call sites would need a different form.

For verification, the first check is that the module compiles with no reference to the `unnamed` package. Beyond that, an instrumented test can inflate the fragment's layout and bind it. The test should assert that every field, including tvLoadMore and tvConvert, is non-null and has the expected type. Performing a click on each bound view should reach the matching target method, such as loadMore or redeem. After unbind, a click should no longer reach the fragment. A negative test would bind against a layout that lacks one id and confirm that binding fails, with a message naming the field description given in the call.